The scene designer's UI test leaves several editing paths untested. Nothing checks that dragging a selection's corner handle scales it evenly about its centre and can be undone. Nothing checks that deleting a layer while a different layer is the working one removes only that layer's content. The sliding-joint tool is never used. Nothing checks that an arrow key leaves a selected joint in place. Moving a region by dragging is untested, and so is editing it through its double-click dialog, both with Cancel and with Save Changes. The test should cover these paths so regressions get caught.

The test already drives the designer through synthetic mouse and key events. It selects the crate at (104, 200), rotates it from the handle just past the top-right corner of `model.getActor(2).getBounds()`, and undoes. Later it presses the "Front" layer row with an inline `find` and a hand-built MOUSE_PRESSED, places a hinge joint and expects three joints, and deletes a region. The gaps are paths the user hits often: corner scaling, deleting a layer from a different working layer, sliding joints, arrow keys on a joint selection, region drags, and the region dialog.

For scaling I want to reuse the bounds `b` captured before the rotation. The scale drag runs after rotating and undoing, so I copy the rectangle into a new `java.awt.Rectangle` instead of keeping whatever `getBounds()` hands back. If that is a live or shared instance, the rotation could have changed it under me. The copy pins the pre-rotation geometry. Then I press on the bottom-right corner and drag to the centre plus 12 on each axis. The half-extent is 8, so a centre-anchored scale should come out at 1.5 on both axes. That is the point to pin: scaling is about the centre, not the opposite corner, and both axes change together. Undo must bring `getScaleX` back to 1.

For layers, pressing a row by name is now needed twice, so I lift it into a `pressRow` helper and reuse it for "Front". The new case presses "Back" to make the back layer the working one. It then calls `model.deleteLayer(0, 0)` directly and asserts that actor 1, which lives on the front layer, is gone while the tile at (1, 0, 14) survives. It finishes with an undo so the later visibility checkbox steps still see the original layers. I call the model directly because the delete-layer key path is already covered. What is new here is the working-layer condition.

For joints, I add a sliding joint on the crate after the hinge. The count becomes 4, and one more undo is needed to get back to 1. In the select-joints step I send VK_RIGHT before Delete and assert the joint count is still 1. That catches the case where an arrow key, meant to nudge actors, somehow acts on a joint selection.

For regions, I click at (290, 180) and read the region through `selected()` cast to `RegionSelection`. I record its name and x, then drag in two 5-pixel steps and expect x to drop by 10. Two steps check that the moves add up correctly rather than only the last one counting. Undo must restore x. The double-click opens a modal dialog, so `dispatchEvent` blocks. To answer it, I start a Swing `Timer` before the press that polls `Window.getWindows()` for a showing `JDialog` with the wanted button. Once it finds one, it stops, types into the first text field, and clicks. With "Cancel" the name must stay unchanged. With "Save Changes" it must become "Exit", and undo must restore the old name.

Edge cases: the timer must stop as soon as it fires its click, or it would answer a later dialog. It has to match on button text, since other windows may exist. It also assumes the name field is the dialog's first `JTextField`, which I should confirm against the region dialog. The scale assertion uses exact float equality, so it probably relies on the handle maths staying exact at these integer offsets.